The purchase manager's query methods have been renamed, and the favourites repository still calls the old lockStateFor and liveLockState. It no longer lines up with the manager and the other callers that are moving to the new names. The repository needs to use the new queries while keeping its favourites filtering and caching behaviour exactly as it is today.

The repository asks the purchase manager about lock state in three places. The desktop filter calls lockStateFor(null), and a comment there notes the argument does not depend on the wallpaper, so each batch is kept whole or dropped whole. The series filter calls lockStateFor(it.series) per item, so a mixed batch can be partly kept. cacheLiveFavourites reads liveLockState() once, before the network call, and applies it to the whole batch. Other callers (the video wallpaper component, search, the entitlement collector, root navigation) are switching to the manager's new names, so this file has to follow. I map lockStateFor to getSeriesUnlockStatus and liveLockState to getLiveWallpaperStatus.

This is a rename, not a redesign. I keep the null argument for the desktop case and the per-series argument, and I keep the comparison against LockState.Unlocked, so the all-or-nothing, per-item and read-once behaviour stays the same. I probably still need to check that the new methods accept a nullable series and return LockState. A test should confirm that a desktop batch is kept or dropped as a whole, that a mixed series batch is filtered per item, and that live favourites are filtered using a single status read.